In LockStatusAnimatedView, the short animator that turns the loading line back to 0 degrees after a cancel is named animator1. The name says nothing about its purpose, which makes the code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the loading animation is cancelled, the line stays at whatever angle it had reached. The current code then builds a second ObjectAnimator from a ROTATION PropertyValuesHolder, going from ivLoadingLine.rotation to 0f over 10 ms. It has repeatCount 0 and a LinearInterpolator, and it is started at once. The variable is called animator1, which reads like a leftover counter rather than a description. The comment above explains the intent, but the identifier should carry it too.

I'll rename it to resetAnimator inside this block. It is a local, so nothing outside the block depends on the name. The duration, interpolator, repeat count and target stay the same, so there is no behavioural risk and nothing new for a test to check. LockTongueAnimatedView has the same habit with property and property1 for its scale holders. I'm renaming those to scaleXHolder and scaleYHolder so the naming matches across the views.